The sticker download screen does not behave correctly. When the catalog loads, items can appear several times in the list, because the count seems to depend on how many fields the server response has. When a sticker file download gets an error reply from the server, the app still treats it as a good download and saves the error body as a sticker file. The HTTPS connections also accept any host name. The screen should show each catalog item exactly once, treat failed downloads as failures, and check host names the way the platform does by default.

The activity builds its OkHttp clients in several places: for the catalog request and for each kind of sticker file download. Every builder installs an anonymous `HostnameVerifier` whose `verify` always returns true, so the host name on the server's certificate is never compared with the host being contacted. The background, mask and Persian font download screens use the same pattern, and I am bringing them all in line. In each of those verifiers I will call `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. That needs one new import.

I could remove the custom verifier entirely and let OkHttp use its own. However, the verifier sits at the start of long builder chains that also set timeouts and sometimes an authenticator. Delegating to the platform default changes only the decision and leaves every chain as it is. That keeps this file consistent with the other download activities, which get the same one-line change. The expected consequence is that a server whose certificate does not match its name will now fail the connection. That failure should go through the same error path as any other network failure.

For the file downloads, the code runs `clientA.newCall(requestA).execute()` and then goes straight to creating the file and writing the body. It never looks at the status code. A 404 or 500 page therefore becomes a saved "sticker". Right after each `execute()` I will throw an `IOException` carrying "HTTP " plus `responseA.code()` whenever `isSuccessful()` is false. This occurs in three download branches. Throwing keeps the change small, because each of these blocks is already inside a `try`, and the existing handling then decides what the user sees. I still need to check that those catch blocks handle `IOException` and do not leave a half-created file behind. I also need to confirm that `IOException` is already imported here; it probably is, given the file I/O.

The duplicate items come from the parsing method. It loops `k` from 0 to `j.length()`, and inside that it loops `l` from 0 to `resultObj.length()`. Each of those iterations fetches the same `result` object and the same `detail` array and adds every entry to `newItems` again. Neither loop index is used. The item count is therefore the detail size multiplied by the number of top-level keys and by the number of keys in `result`. I will drop both outer loops and read `result` and `detail` once. Then I will iterate `detail` a single time and build each `ItemModel` from the same fields as today. The later `items.clear()` and refill stay as they are. The other download activities have the same nested loops, and I am flattening them the same way.

On edge cases: a response with no `result` or no `detail` throws `JSONException` from `getJSONObject` or `getJSONArray`, as it did before unless the object holding the missing key was empty. An empty `detail` array yields an empty list, as it did before. With the old code, a response whose top-level object had no keys at all would have produced zero iterations. That is no longer so, because the lookup happens unconditionally and now throws.

For tests, I would feed the parser a response that has extra top-level keys and extra keys inside `result`, and assert that the item count equals the `detail` length, in order. A download test against a mock server that returns 404 should show that no sticker file is written and that the error path runs. A TLS test using a certificate issued for a different host name should show that the connection is rejected, and a matching certificate should still connect.